When fetching an issue lazily fails with an exception, the job catches the error, but the log entry it writes carries neither the exception nor which issue failed. That makes these failures impossible to diagnose from logs. The failure log should carry both the exception and the issue being fetched.

Today the catch block in FetchIssueLazyJob calls LoggerHolder.w() with no arguments. The exception and the issue identifier are both thrown away. The same empty call pattern appears in the other fetch jobs, and they are all moving to Timber. So here I switch the import from unnamed.LoggerHolder to timber.log.Timber and log with Timber.w(ex, "Fetching %s failed", getIssueIdentifier()). That matches the wording FetchCompleteIssueJob uses for the same situation. I keep it at warning level, since the job swallows the exception rather than rethrowing.

Control flow must stay exactly as it is. The catch still swallows the exception. The finally block still treats an early return or a caught exception as success, as its comment says, so only handleFail decides failure. Nothing else in this file seems to touch LoggerHolder, but I should check before dropping the import. A test could verify that a Timber tree receives a warning with the thrown exception and the identifier, and that the callback outcome is unchanged.